A locked notebook's password file holds the password exactly as it was typed, so anyone who can read the storage folder can read it. The file should keep only something derived from the password. Unlocking must keep working after a restart, and notebooks locked before this must still open with their old password. The change should not be allowed to break file copying, note counting or the folder picker. Forcing a copy from a missing file must leave the existing target alone. A file name shorter than the extension must not count as a note. The picker must list the root plus only the folders whose bracketed suffix is a number.

Today ItemInfo.saveNotebookSettings writes the password field straight into the notebook's password file with a FileWriter. An IOException is printed and then ignored, and the method returns nothing. setPassword assigns the new value first and then saves, so a password the file never received still sits in memory as a lock for this run. On the next load, the password field holds whatever the file contains, and that is the plain text.

I plan to store the SHA-256 hex of the password instead of the password itself. A digest fits this code better than encryption, because the dialog only has to compare, never recover, and it needs no key kept anywhere. saveNotebookSettings will return whether the write worked, and setPassword will fall back to the old value when it did not. The password field then means two things. In the current run it holds the password as set. After a load it holds the file's content, which is a hash, or plain text for files written before this change. The unlock path in InputPassDialog needs a look. It should accept the typed text when its hash matches the stored value, and also when the text itself equals a legacy plain value.

The test in this file has to pin that down across a simulated restart. I make a folder named like a real notebook, "Trips(-5142082)", and set "abcd" through one ItemInfo. I check that the file's bytes do not contain "abcd". Then I build a fresh ItemInfo so the file is read back, open the dialog, type "wxyz" and expect an error on the EditText. Typing "abcd" must clear it. Finally I overwrite the file with plain "efgh" and check that a new ItemInfo opens with "efgh". That covers the legacy case. I drive the dialog through its views, with a small helper that finds the EditText and presses the second child of the button bar, and then idle the main looper. That child index is probably the OK button, and it is worth checking against the dialog's layout. The helper relies on HomeJobsTest.find, so that must be reachable from this test.

While I am in this file, I am adding cases for nearby behaviour that nothing pins today. A forced copyFile from a source that does not exist must return false and leave the target's bytes as they were. A file simply named "a", shorter than "ZGW", must not raise queryFileCount above 1. Probably the suffix check takes the tail by length, and a short name is exactly where that breaks.

For the folder picker, the case with no storage folder should give the root alone, so the adapter count is 1. Then I create "Ideas(12)", "Odd(x)" and "Empty[]". Only the numbered one may appear, which makes the count 2, and the item after the root must show the title "Ideas" with the bracket part stripped. The picker fills its adapter off the main thread, so I reuse ImportOldVerActivityTest.await. The test reads listView and items directly, so their visibility needs checking.

Other places need the same care. SyncStatusReceiver dereferences the "DpbxPath" extra without a null check, and it takes the last four characters without checking the length first. Those edge cases get their own coverage in HomeJobsTest. AppSettings should close its reader and disconnect the connection in a finally block.